The technician configuration fragment's onCreateView calls the wrong superclass lifecycle method, and it binds its data-binding layout to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back-stack navigation, LiveData observers can outlive the view. The fragment should follow the view lifecycle correctly.

Right now onCreateView begins by calling super.onCreate(savedInstanceState). That means a fragment's creation callback runs again from inside view creation, and the base onCreateView never runs. It should call super.onCreateView with the inflater, container and saved state. Next, dataBinding.lifecycleOwner is set to the fragment itself. The comment says the binding observes LiveData from the layout through that owner. A fragment outlives its view when it sits on the back stack, so those observers stay active against a destroyed binding. When the view is recreated, a new binding adds more observers. viewLifecycleOwner is the correct owner here: observers are removed in onDestroyView.

This is the only place that needs to change. The binding is created inside onCreateView, so viewLifecycleOwner is already available at that point. The view model and argument bindings that come after are not affected. A test should destroy and recreate the view and then check that the old binding's observers have been removed. It should also check that LiveData updates still reach the new layout.